On a live channel, pressing the record button while nothing is being recorded schedules a recording even when there is no current programme guide entry. In that case I want the press to do nothing. I also want the player's click handlers declared in plain Kotlin function-type style so they match the player controls they are passed to.

Today RecordingToggleAction fires only when isLive is true and currentChannel holds a value. When activeRecording has no value, it calls playlistsViewModel.scheduleRecording with the channel and currentProgram, and its comment says currentProgram may be null. The wanted behaviour is that without a programme no recording is scheduled, so I guard the call with currentProgram?.let and pass the non-null programme. scheduleRecording's parameter could then probably become non-nullable, but that still needs checking. The non-live no-op and the active-recording branch stay as they are. A test should cover the case of live, channel present, no active recording and null currentProgram, and confirm that scheduleRecording is never called. With a programme present, it should be called once with that programme.

Separately, the class implements kotlin.jvm.functions.Function0<Unit>. I switch it to () -> Unit, which is the same type in a more readable form, and I do the same for the sibling setters. The call site in PlayerScreenControlsOverlay also picks up PlayerControls' renamed parameters, such as onRecordClicked and showRecord.